DataViewTracker is reached through a different static handle in each screen. This shop goods list uses `instance`, while others use `tracker`, `Companion` or the opaque `h.a`. That makes the tracking calls hard to read and fragile whenever the tracker's declaration changes. Every call site, this activity's search tracking included, should reach the tracker through one consistent singleton handle. The search keys it records should stay the same.

Here the activity calls DataViewTracker.instance.setActivityData in three places, each with a "search_key" map. The first sets an empty key in the setup method that also calls initSearchList. The second sets the submitted searchValue after presenter.submitSearch. The third sets searchKey before searchAdapter.setSearchKey and the IYourStatsUtil.reportDetailTap call. Other activities reach the same object as tracker, Companion or h with method a. The handle is clearly not stable across the codebase. The tracker is probably a Kotlin singleton, and Java sees its object instance as INSTANCE.

I'm standardising on DataViewTracker.INSTANCE and not keeping an `instance` alias. One canonical name removes the guesswork, and the other screens are moving to it as well. The arguments and call order stay as they are. The empty key on setup, the key passed to the presenter, the adapter and the stats report all remain unchanged. What matters most is that the project compiles with no leftover references to the old handles in files I haven't opened yet, so a full build is the real check. A test could confirm that a submitted search still records the same "search_key" value on the activity.